On the group-buy start screen, a guarantee amount larger than what the scheme still needs is accepted as typed. Turning the commission switch off still sends a commission rate. The guarantee should be capped to the remainder, and commission-off schemes should record zero commission.

The guarantee field (et_guarantee, enabled by slideBaodi) probably takes whatever number is typed and adds it to the amount paid. The guarantee only needs to cover the part of the scheme that nobody has subscribed to yet, so anything above that is money the starter is charged for nothing. Separately, the commission rate picked with the radio buttons probably keeps being sent even after slideSwitch1 turns commission off. I want the guarantee limited to what remains after the starter's own subscription, and recomputed whenever that subscription changes. Capping it only once, at the moment it is typed, would leave it wrong after the minimum subscription drops.

A test should start an eight-bet group buy, pick radio10, enable the guarantee and type 200. The three summary figures should read "12 100 112". With commission off they should read "6 106 112", so the guarantee grows to fill the freed space while the third figure stays at 112. Submitting should show "投注成功！", and the newest scheme should store rengou 6, baodi 106.0 and ticheng 0.